The call-screening service still refers to the old repository and utility packages and an old Crashlytics helper, so it is out of step with the rest of the app, where repositories and utilities have moved. It should build against the current repository interface and match an incoming number only against phone-call commitments that are still ongoing. It should keep logging calls that arrive with no number.

Today `CallMonitoringService` imports `CommitmentRepository` and `SettingRepository` from a bare `repository` package, `logTag` and `stripNonDigits` from `util`, and logs through a `getCrashlytics()` helper. Other callers now use `app.repository` and `app.auth`, so this file has to follow. `findMatchingCommitment` calls `getByType(CommitmentType.PhoneCall)`, takes the first emission, and returns the first commitment whose `PhoneCallConfiguration.contactPhoneNumber` equals the number. Elsewhere, `getCommitmentsByType` and `getCommitments` are being replaced by `getOngoingByType`. I'll switch this call too, so that the phone-call lookup uses the same method as the other callers. The name suggests it returns only ongoing commitments, which is what a call check should care about. I still need to confirm what `getByType` returned before, to see whether behaviour changes.

For logging, I'll call `FirebaseCrashlytics.getInstance()` directly rather than keep a wrapper. That is the plain SDK call, and the DI component already deals in `FirebaseCrashlytics`. Behaviour stays the same: a null `callDetails.handle` is logged and the method returns without a response. The cast to `PhoneCallConfiguration` and the `firstOrNull` rule are unchanged, so when two commitments share a number, the first one still wins. A test should check two things. A number that matches only a non-ongoing phone-call commitment should find no match. A null handle should log and send no response.